In the presenter that queries and deletes "other" file messages, calls such as AndroidSchedulers.a() and .c(...) on the delete observable use single-letter names whose meaning is unclear. They should use the readable RxJava names so the code is understandable and builds against the library. Behaviour must stay the same.

Right now the query chain in QueryOtherPresenter moves results onto a scheduler obtained from AndroidSchedulers.a(). The delete loop cancels each message through CubeEngine and then calls deleteMessageBySN(msgSn).c(new Action1<Boolean>...). Those names say nothing about intent and probably don't match the public RxJava and RxAndroid API. The intent is clear from context: deliver query results on the Android main thread, and subscribe to the delete result. So I'll use AndroidSchedulers.mainThread() and subscribe(Action1). Sibling classes such as QueryPVPresenter and ImagePagerActivity get the same fix, so the change stays consistent.

I'm keeping this file's edit narrow. The surrounding .a(...) and .b(Subscriber) chain calls stay as they are here. Whether they should become observeOn and subscribe, as MailDetailPresenter does, still needs a look. A test should check two things. Query results reach the view through the Subscriber on the main thread. Each deleteMessageBySN call still invokes the Boolean callback, so the true branch runs when the delete succeeds.